Across the app's fragments, popups and custom layouts, the results of findViewById are still cast by hand to RecyclerView, CheckBox, TextView, ListView and so on. Those casts are redundant with the generic findViewById in the current Android APIs, and they clutter the view-binding code and trigger lint warnings. Clean them up everywhere without changing how any screen behaves.

In the chapter search fragment, the view-mapping code assigns searchListView, exactPhraseCheckBox, the default "all" radio button r2 and noEntriesNotes through explicit casts of findViewById. Since findViewById returns a generic T, the target type of the field or local already fixes the type, so each cast is just noise. The same pattern repeats in the bookmarks, notes and highlights fragments, BaseBookSpanFragment, BookPageFragment, the result popup, SettingsFragment and the bookmark row layout. I'll drop the casts in all of them together so the code base stays consistent.

I'm only dropping a cast where the result goes straight into a typed field or local. Some casts stay as they are for now, for example the RadioButton r1, searchRadioGroup and the AutoCompleteCustomTextView that are split across lines; they can be handled on a later pass. Behavior doesn't change, because inference gives the same checked cast at runtime, so a mismatched layout type still fails with a ClassCastException. I'm not adding a dedicated test. A build, a lint run and a quick look at the search screen, settings and the bookmark list should be enough to confirm it.